The stub's handling of loadWorkKey reads its three int arguments into locals named index, decryptKeyIndex and encryptFunc. Those names do not match what the proxy actually sends (key type, key index, decrypt key index), so anyone reading the dispatch code is misled about which value is which. A comment currently has to explain the mismatch. The names should match the parameters the values fill. The key-ID parameter of calculateDes should also get one consistent name across the proxy and the default implementation. Wire format and behaviour must stay exactly as they are.

In the TRANSACTION_loadWorkKey case, onTransact reads three ints, then two byte arrays, and passes them to loadWorkKey by position. The locals are called index, decryptKeyIndex and encryptFunc. The comment above them says the proxy writes keyType, keyIndex, decryptKeyIndex in that order, and that the local names do not change where each value lands. So the code is correct, but the second local is called decryptKeyIndex while it actually holds keyIndex, and the third is called encryptFunc while it holds decryptKeyIndex. That is a trap for anyone who later edits this case or reads a value out of it for logging. The comment exists only to warn about the bad names.

The fix is to name the locals keyType, keyIndex and decryptKeyIndex. The read order stays the same: three readInt calls, then createByteArray for encryptedWorkData and keyCV. The call then reads naturally as loadWorkKey(keyType, keyIndex, decryptKeyIndex, encryptedWorkData, keyCV). With honest names, the explanatory comment has nothing left to explain, so I drop it. I also want to check the declared loadWorkKey signature and the proxy's write order to confirm they really use these three names in this order. I am relying on the comment for that, and the proxy is the authority. I prefer renaming to keeping the comment, because a comment that excuses wrong names tends to drift out of date.

calculateDes has its key-ID parameter named debDpKeyID in the proxy and in the default no-op implementation. I rename it to deskeyid in both places, including the data.writeInt call and the getDefaultImpl() fallback call, so the proxy stays internally consistent. The interface declaration and any other implementers probably ought to use the same name for readability. That still needs a look, but parameter names do not affect overriding or the Parcel layout.

None of this changes the transaction layout: no write or read is added, dropped or reordered, and the return value is still written after writeNoException. A useful test sends distinct sentinel values for keyType, keyIndex and decryptKeyIndex through the proxy into a recording stub and checks that each arrives in the matching parameter. It should do the same for calculateDes's second argument, so that any later reordering is caught.